The lazy class that mode ordinal 0 produces, and that createUnsafeLazy returns, is called Lazy2. The name says nothing about how the class behaves, so callers and readers of LazyFactory cannot tell what they get. It needs a clear, descriptive name, with every use updated to match.

Today createLazy branches on LazyMode.ordinal(). Ordinal 0 builds a Lazy2 with (function0, null, 2, null), ordinal 1 builds a SynchronizedLazy, and ordinal 2 builds an UnsafeLazy, as the doc comment states. createUnsafeLazy is declared to return Lazy2<T> and builds the same object as the ordinal 0 branch. The name Lazy2 is the only problem. It reads like a numbered leftover and hides that the class probably guards initialization with a lock. I am renaming it to LockedLazy rather than adding an alias or wrapper, so there is one name and nothing left to drift. The constructor arguments stay exactly as they are, so behaviour does not change.

The class declaration itself has to be renamed in its own file. Every other reference across the project also needs a look, including imports and any reflection or serialization that uses the class name. The public return type of createUnsafeLazy changes, so callers that name the old type have to be updated too. The doc comment changes along with the code.

It is still unclear why createUnsafeLazy returns the ordinal 0 object and not UnsafeLazy. I am not changing that here, and it deserves a separate look.

A test should check that createLazy with the ordinal 0 mode returns a LockedLazy. It should also check that createUnsafeLazy returns the same class, and that ordinals 1 and 2 still give SynchronizedLazy and UnsafeLazy.